Quoted values in KeyValues text come back garbled whenever they hold non-ASCII characters. Each byte turns into its own Latin-1 character, while unquoted values are decoded properly as UTF-8. A name like "Pokémon" therefore reads differently depending on whether it was quoted. Quoted strings should decode as UTF-8 the same way bare ones do.

At present quoted() reads a quoted token into a StringBuilder one byte at a time. It masks each byte to 0..255 and appends it as a char. A multi-byte UTF-8 sequence therefore becomes several separate chars instead of one code point. The existing comment admits that bare() decodes UTF-8 and this path does not. The fix is to gather raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end with StandardCharsets.UTF_8. I don't want to try decoding char by char, because a sequence has to be seen whole before it can be decoded.

The escape handling doesn't change: \n, \t and \r still write their control bytes, and any other escaped byte is written as itself. The closing quote and backslash are ASCII, so scanning byte by byte never splits a multi-byte sequence at a delimiter. An unterminated quote still returns everything up to the end of data. Invalid UTF-8 will now come out as replacement characters, which probably matches what bare() does, but I should check that. Tests should cover a quoted non-ASCII value and confirm it equals the bare equivalent, plus an escape next to multi-byte text.